When a guide step shows or hides screen elements, it changes the UI directly, so the guide keeps no record of which elements its steps made visible. We want the guide to track that visibility itself, so other code and tests can read it without depending on the UI layer.

Right now, when a step advances, GuideManager walks hideIds[currentIndex] and then showIds[currentIndex] and calls UiElements.setVisible for each id. The comment says hidden ids are processed first, so an id in both lists ends up visible. Because the calls go straight into UiElements, nothing in the guide remembers the result. I route both loops through a local setter that writes into a static table indexed by id, and I keep the hide-then-show order so that rule still holds. I prefer this to keeping the UiElements calls and mirroring state beside them, because it gives one place that owns visibility. The rendering side probably needs to read the table, and I still have to check every other UiElements.setVisible caller.

The ids are Java bytes, so values above 127 are negative. I mask with 0xff to get 0–255, which matches a 256-entry array, and nothing can go out of bounds. A test should check that an id in both lists ends visible, that an id with the high bit set lands in its own slot rather than going negative, and that hidden ids read false.